Every time one of the app's dialogs opens, it starts a fresh timer just to clear the "dialog showing" flag about a third of a second later. Repeated opening piles up background threads. Dialogs should keep the same brief double-tap guard without leaving a thread behind on each open.

Here and in the other dialogs, the open path calls new Timer().schedule(new MyApplication.SetShowDialogFlagTimeTask(), 333). Each Timer owns its own thread. Almost none of these Timers are cancelled, so the thread probably stays around after its one task until the Timer is collected. ActivityListDialog works around this with a wrapper TimerTask that cancels its own Timer. I would rather not copy that pattern everywhere. One application-wide Timer in MyApplication, probably a daemon, that every dialog schedules onto is simpler. A fresh task object per call is still required, since a TimerTask cannot be scheduled twice.

The risk is that a shared Timer dies for good if a task throws, and later schedule calls then fail. Here they would fail silently inside catch (Exception ignored), and the flag would never reset. So SetShowDialogFlagTimeTask.run still needs a look to confirm it cannot throw, and no caller may cancel the shared timer. After the switch, the unused java.util.Timer imports go. A test should show that opening dialogs repeatedly does not grow the thread count and that the flag still clears after the 333 ms delay.